In the Dert Ortağı (trouble fixer) palm photo step, saving a shot to the gallery can fail. When it does, the app crashes instead of letting the user try again. A failed save should show an error toast ("Fotoğraf kaydedilemedi, lütfen tekrar deneyin.") and keep the user on the same step, whether they were taking the palm or the selfie photo. The fragment's click sound player is also never released when the view goes away, so players pile up across screen rebuilds. It should be freed along with the view.

Right now saveImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, and its own doc comment admits that this fails when insertImage returns null. That happens when the gallery cannot store the bitmap, and then onImage throws. In the palm branch the code also calls getPalmUri().toString() for the preference save, so a null value would blow up there too. There are two ways to fix this. I could wrap the parse in a try/catch, or I could guard each setter separately. I prefer to have saveImage return null when insertImage gives null, and to save the image once at the top of onImage. A single null check then covers both the palm and selfie paths before any state changes. This also drops the duplicated saveImage calls in each branch.

On failure I show an error toast and do nothing else. The selection value stays the same, the camera keeps its facing, and onImagesReady is not fired, so the user stays on the current shot. For selection 1 this also means textPhotoType and toggleFacing are left alone. The random-name collision noted in the doc comment is a separate matter and I'm not touching it.

The click player is created per view construction, as it is in the sibling fragments. So I release it in onDestroyView before calling super, matching the pattern the personal data and topic selection fragments follow. This should be fine if constructViews always runs before onDestroyView, but that ordering probably needs a quick check. A test should make the gallery provider refuse to store and then take a palm shot. It should assert the error toast appears, that TFPalmPhotoFragment is still showing, and that no palm URI was saved. After the gallery recovers, a retry should move on as before.